Typing something in the mileage field that is not a whole number (for example a decimal or a number too big for an int) crashes the mileage setting screen, because the live tip tries to parse it. Such input should leave the tip as it is. Saving already refuses it.

updateTip in VoitureMileageSettingActivity returns early only for null or empty text. Otherwise it calls Integer.parseInt and multiplies the result by 6 for the weekly limit and by 24 for the monthly limit. Any text that is not an int makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes while the user is still typing. Decimals, a lone minus sign, and values past the int range all trigger this. Save already refuses such input, so the tip only has to stay quiet, not validate.

I wrap just the parse in a try/catch and return on failure, the same as the empty case. I'm not pre-checking with a regex, which would duplicate parseInt's own rules and miss overflow. The rent prices screen has the same parse in its updateTip, so it gets the same guard. A test should type "1.5" and a value above Integer.MAX_VALUE, then check the tip text is unchanged and nothing throws.